In multiplayer, the lion's fang armour's food-eating effect fires for every player wearing it whenever the local client's use key is down. The local user's key presses should drive only their own player. Other wearers in the same client world should not react.

The armour tick in WeedLionsFang currently requires three things before it eats a food: the hunger check on func_71024_bL() passes, the held item's id maps to an ItemFood, and the client's use key (field_74313_G) is pressed. That key flag is global to the client, and the tick probably runs for every player entity wearing the piece. So one local keypress triggers the effect for remote players wearing it too. I add a check that the player is the client's own player, using FenvaVexMod.isLocalPlayer, the same helper the fins, helmet, pants and feet now use. I place it ahead of the Minecraft key read so the key is only consulted for the local player. That keeps the change in line with those other items rather than inventing a per-item check.

The other conditions and the healing path stay as they are. A test should wear the armour on a second, non-local player holding food while the use key is pressed. That player's hunger and the stack should be unchanged, while the local player still eats.